The click-throttle window of 500 ms is hard-coded separately in many views, adapters and activities, such as FansSubAdapter's follow button. Tuning it means editing every site, and the sites can drift apart. The interval should come from one shared app-wide setting so all throttled clicks behave the same.

Right now FansSubAdapter wraps clicks on tv_sub with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). It forwards the first tap to itemChildClickListener using the layout position read at click time. The same literal 500 shows up in SearchBar, DynamicPostActivity, the dynamic detail screens, the task adapters and others. Sometimes it is written as 500L. The problem is duplication rather than behaviour. I could add a shared throttling helper, but that would reshape every call site. Putting the value in one place is the smaller change.

So I'll reference a CLICK_LIMIT constant in the existing com.yc.gamebox.constant.Config class and swap each literal for it. That means adding the Config import here and wherever it isn't already present. The constant is probably a long matching today's 500 so nothing changes for users. The comments that say "500 ms" will then describe the current value rather than something enforced. A test should check that a second tap inside the window is dropped and a later one is delivered.